Many CSM integration tests build a skill group by hand-copying the same save call with identical defaults: poll allotment, queue limit 10, valid. Only some of those copies check that the save succeeded. Setting up a skill group should be a single, uniform step that always fails loudly if the save does not succeed.

Right now each test posts to /csm-center/skill/group/save with its own copy of tenantCode, skillGroupName, skillGroupType, allotStrategy "poll", queueLimit 10 and isValid "1". It then pulls data.skillGid out of the response. Some callers assert success and others don't, for example the legacy provider tests and the manage-jobs tests. In those, a failed save shows up later as a null-pointer or a confusing downstream failure. A few callers also add extra fields such as extInfo or orgId.

I'll put one helper in CsmTestBase. It takes the name, the type and trailing key/value varargs, builds the defaults with json(...), merges the extras with putAll, asserts success with the response text as the message, and returns skillGid. Because the extras are merged after the defaults, a caller can still override a default if it needs to. The varargs form matches the existing json(...) style better than a builder or separate overloads would.

Every call site in the subclasses then shrinks to one line. None of them changes meaning, except that they now all assert success. That added assertion is the behaviour worth relying on.